When a card is shown as a Code 128 barcode, the barcode does not hold the saved card number. It holds meaningless text, so a scanner at the till reads the wrong value. The barcode should encode the card number itself, so that it scans correctly.

In the non-QR branch of CodeGenerateActivity, the card number comes from prefDoc under "Card_Number" plus the position. It is turned into US-ASCII bytes, and then String.valueOf is applied to that byte array. String.valueOf on a byte[] goes through Object.toString, which gives the array's identity text rather than its contents. That identity text is what writer.encode receives as CODE_128 at 500 by 100, so every card produces a barcode with nothing to do with its number. The QR branch passes the string directly and is fine.

I'll build a proper String from those bytes with new String(bytes, US_ASCII). This keeps the ASCII narrowing the code already intends. Characters outside ASCII probably come through as '?', and Code 128 can encode that. Passing the raw string straight in would also work, but keeping the round-trip keeps the intent visible. I'll also fix the misleading comment. A test should decode the rendered bitmap and check that it equals the stored card number.